When a user leaves a detail screen such as the eating detail before its network answer arrives, the late success or error callback still tries to fill views, dismiss the progress dialog and show connectivity messages on the closed screen. Late answers for a destroyed screen should be ignored quietly.

Right now getComerDetalle's Volley success listener parses the JSON array and fills views on the activity. Its error listener dismisses the static ComerDetalleActivity.progressDialog and checks connectivity through activity.getSystemService. Neither listener looks at whether the activity still exists. If the user backs out while the request is in flight, the response arrives after the screen is torn down, and the listeners act on views and a dialog that belong to a dead window. The simplest fix is an early return at the top of both listeners when activity.isDestroyed() is true. Cancelling the request from the activity's onDestroy would need a request tag and a reference to the queue wired through each caller. A guard in the callback is local and covers both paths.

The same pattern lives in the other fetchers (getFiestas, getTransportes, getDormirDetalle), so each gets the identical guard. Others that are probably similar still need a look. A test should finish the activity before delivering the response or error. It should then confirm that nothing touches the views or the dialog and that nothing crashes.